The video player fragment used on the range-trim screen has two problems. In range mode the seek bar does not follow playback: it starts at an offset that does not fit the range, and the time shown never moves while the video plays. The fragment also calls the media player and Glide through unclear method and type names that do not match the named listener API the other player fragment now uses. Hosts need to set volume, return to the range start and change speed. The progress callback should have a clearer name.

Today the fragment implements IMediaPlayer.c, e, a, d and b and registers itself with mediaPlayer.m, j, l, n and k. It prepares with C, pauses with B, starts with J, and tears down with i, E and D. The callbacks are k, o, s and t. The cover frame load also goes through a Glide chain of unclear names: v, k, D0, g(CacheStrategy.NONE), f0, W and z0, with AudioCoverModel, LoadListener, LoadException, LoadTarget and DataOrigin. VideoPlayerFragment2 is moving to IMediaPlayer.OnPreparedListener and the other named listeners, and to resetListeners, reset and release. This fragment should follow the same API so both build against the same player surface.

The bug is in range mode (mode 2). When the range is shown, seekBar.setProgress receives startTime, but the max is endTime - startTime, so the thumb starts offset and can sit past the end. In updatePlaybackProgress every tick that does not take the completion path calls updateProgress(startTime, endTime - startTime) and ignores currentTime, so the bar and time text stay frozen. The fix is to measure progress from the range start: 0 when the range is shown, and currentTime - startTime on each tick. The listener still gets the absolute currentTime once it is at or past startTime, so the host's timeline keeps working in absolute time.

I map each unclear call by its role, not by guessing. The registration order matches the interface order: prepared, completion, info, video size, seek complete. The tick handler calls k(mediaPlayer) when currentTime passes endTime, and the completion comment describes that same path, so k is onCompletion. t sets prepared and attaches the surface, so it is onPrepared. o is onSeekComplete and s(mp, what, extra) is onInfo. For Glide I use asBitmap, load, dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true), placeholder and a RequestListener. Caching stays off because the model holds a frame position. The model becomes CoverModel from the customglide utils. onResourceReady still compares its path field before keeping the frame as the next placeholder.

ProgressListener.onProgress becomes Listener.onPlaybackTimeChanged. Any activity that implements the old interface has to change too, probably the trim host. Otherwise the instanceof check in onAttach fails and no listener is attached, with no error. I also add three small controls for hosts instead of exposing mediaPlayer. Volume passes through to the player only when it is not null. A seek goes back to startTime. A speed call stores playbackSpeed and calls play(), which already applies setSpeed before start. Keeping these inside the fragment keeps the null checks in one place.

Edge cases need care. updatePlaybackProgress sets currentTime to 0 under one condition, and that can make currentTime - startTime negative. I need to check whether updateProgress clamps a negative value or shows it. Setting the volume before the player exists does nothing and is not stored, so hosts must call it after preparation. Teardown keeps the same order: clear listeners, reset, release, then null the field. That way a late message never reaches a released player.

A test should pin down these cases:
- In mode 2, after the range is shown, the seek bar is at 0 with max endTime - startTime.
- A tick at startTime plus some offset moves progress to exactly that offset, and the listener gets the absolute time.
- A tick past endTime runs the completion path when not seeking.
- onPrepared reports startTime.
- The speed control plays at the new speed.
- The volume call is harmless before preparation.